The geo tracking service leaks GPS location listeners. Every time the service gets a start command and fine location permission is granted, it registers another GPS listener with the location manager. Repeated starts, including the system re-delivering starts to the sticky service, pile up duplicate listeners that each record the same fixes. When the service is destroyed, none of them are unregistered, so location updates and database writes go on after the service is gone. The service should hold at most one GPS registration at a time and release it cleanly when it is destroyed.

Right now onStartCommand checks for ACCESS_FINE_LOCATION and, if it is granted, builds a fresh Tracker(GeoTrackingType.GPS) and passes it to LocationHelper.startListeningUserLocation with the GPS provider. That method creates a MyLocationListener for the tracker and registers it with the LocationManager, and no reference to either is kept. onStartCommand runs on every startService call and can run again under START_STICKY, so each call adds another listener. onDestroy only sets destroyed = true and never calls removeUpdates. The listeners outlive the service and keep firing.

My plan is to keep the GPS tracker in a field, gpsTracker, and register only while that field is null. A start command that arrives when a tracker already exists then does nothing. To unregister I need the listener object itself, so Tracker gets a locationListener field, and startListeningUserLocation fills it in right after it creates the MyLocationListener. In onDestroy I call removeUpdates on that listener when it is present and set gpsTracker back to null. The existing trackTupels list also holds a GPS Tracker and I considered using it, but it is not what gets registered here. Pulling it in would change which trackers are active, so I leave it alone. Storing the listener on the Tracker is simpler than having LocationHelper return it.

There are edge cases. If permission is missing, gpsTracker stays null and a later start can still register once permission is granted. If registration fails after the listener is assigned, removeUpdates on a listener that was never registered should be harmless, though I still need to check how startListeningUserLocation handles failures. A test should start the service twice and confirm that only one listener is registered. It should then destroy the service and confirm that the listener is removed and that updates no longer reach the tracker.